The recipe list test does not cover two behaviours users see. It never checks that the header, which turns white, lies over the category picture at the top of the list. It also sets the calories filter straight in code, not the way a user picks "Under 200" from the opened list. The test should cover both, so that layout or spinner regressions get caught.

Today the test waits for the grid's adapter to hold at least one item, asserts that it holds 10, and then moves straight on to scrolling and page loading. Nothing checks where the header sits. To pin that down I read the window positions of browseSCHeaderID and iv_top_browse_image with getLocationInWindow, which fills a two-int array, and assert that their vertical coordinates match. I compare only the y index because the claim is that the header lies on the picture's top edge. Horizontal alignment or full overlap probably depends on padding, so asserting on it would make the test fragile. I run the check once the first page has loaded, before any scroll, since scrolling may move the picture.

For the calories filter, the present code casts id_FilterCaloriesSpinner and calls setSelection(1) directly, so the dropdown never opens. I want the test to call performClick on the spinner first, as a user tap would. Because this runs under Robolectric, the popup's work sits on the main looper. I idle it with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import, and only then select index 1. The existing wait for 5 items stays as it is and confirms that the filter applied.